The inbox thread screen's view model and its fragment no longer agree on what a state looks like. The fragment now reacts to the screen's shared set of UI states: idle, messages observable, thread loaded, thread selected and the like. The view model still posts its own older result and paged-list status types, reads messages through the old live-data provider and holds the other user in an untyped optional. The view model needs to emit the states the fragment understands and use the current repository. Without that, the thread screen cannot show loaded threads, newly created threads, sent messages or the message list.

Today the view model posts a separate family of result objects. A loaded thread posts `InboxThreadLoaded`, a created thread posts `CreateThreadSuccess(threadId)`, and a send or resend posts `SendInboxMessageSuccess` or `ResendInboxMessageSuccess`. Failures post their own error types. `stateLiveData` is typed to `InboxThreadViewModelResult`, and `pagedListStatusLiveData` carries a `PagedListStatus` that gets `PagedListStatusLoading` once the paged list is built. The fragment, however, already imports `Idle`, `ObserveMessages`, `ThreadLoaded`, `ThreadSelected` and `Unknown` from `inboxthread`. So the two sides talk past each other, and that mismatch is the whole problem.

The fix is to type both `stateLiveData` and `pagedListStatusLiveData` as `InboxThreadUIModel` and post its members. A loaded thread becomes `ThreadLoaded`, a created thread becomes `ThreadSelected(threadId)`, a send success becomes `MessageSent`, a resend success becomes `MessageUpdated`, and the built paged list becomes `ObserveMessages`. The model's own docs describe `Idle` as "nothing to change, as after a request that failed". Because of that, all three failures (create thread, send, resend) should post `Idle`. I could rename every error call site. Instead I alias `Idle` under the three old error names in the imports, which keeps the error handlers untouched and the change small. It does leave the handlers reading as if distinct error types existed, and a later cleanup could inline them. `MessagesLoaded` now means the model's `(nextMessageId, hasMore)` pair, so wherever the view model reports a page it has to supply the cursor and the all-loaded flag. Which live data carries it probably needs a look.

The data source also moves. `InboxLiveDataProvider` gives way to `InboxRxRepository`, imported under the old name so the constructor field and its uses stay as they are. Its `getMessagesDataSource` is called positionally with `threadId`, because the named-argument form may not match the new declaration. Mapping stays the same: rows go through `InboxMapper.MESSAGES_TO_DOMAIN`, pages go through `MESSAGES_TO_LIST_ITEM`, and the page size stays 40.

The other user's optional becomes `BannerOptional<IPerson>`. In `joinVideoCall` the id is therefore read through `.value?.value?.id`. The comment there still holds: postValue is applied later on the main thread, so until `getThreadUser`'s result lands the value is null and no call is made. That null path must not regress. The network observer passed for the video call now takes a trailing integer after `NetworkObserverMode.ALL`, and I pass 6. The invitations screen passes 0 to its observer in the same position. What the number selects is unclear from the call site alone, so it is worth checking against the observer base before settling on it.

Beyond this file, the fragment's `when` branches over `InboxThreadUIModel` need to cover every state the view model now posts. `Idle` and `Unknown` should be no-ops there. Anything that still references `InboxThreadViewModelResult`, `PagedListStatus` or the old `inboxstate` classes probably needs removing or updating, and the repository has to expose `getMessagesDataSource` with the shape the paged builder expects.

A test should pin down the mapping from outcomes to states. A successful thread load posts `ThreadLoaded` carrying the same thread object. Creating a thread posts `ThreadSelected` with the returned id. Send and resend successes post `MessageSent` and `MessageUpdated`, and each of the three failures posts `Idle`. After the messages list is set up, `pagedListStatusLiveData` holds `ObserveMessages`. Finally, `joinVideoCall` with no user, or a user without an id, must not invoke the join use case.